Tapping a row in the mail-order item list can select the wrong item, or crash, after the list changes. The click uses the row position recorded at bind time. Clicks should pick the item the row shows now, and taps on rows already gone should do nothing.

Today MailOrderItemClickListener keeps the `position` it was given at bind time. In onClick it calls `adapter.getCurrentList().get(position)` and passes the result to `onItemSelected`. If the list has been updated since that bind, without a rebind, the stale index can point at a different item. If the list shrank, it can be past the end and throw. The fix is to ask the parent RecyclerView for the view's current position through `getChildAdapterPosition(it)`. I can't assume the view always sits directly in a RecyclerView, so I fall back to the stored `position` when the parent is something else.

`getChildAdapterPosition` can return a negative value, such as NO_POSITION, for a row being removed. So I bounds-check against `getCurrentList().size()` and return early instead of invoking the callback. A test should cover three cases. First, after an item is inserted ahead of a bound row, a click still selects the item that row displays. Second, a click on a removed row does nothing. Third, a view outside a RecyclerView still uses the stored position.